The level setup and the game screens mix up "which difficulty" with "how many". Bomb, bonus and wall-multiplier counts are given as difficulty identifiers, so renumbering the difficulties would quietly change level contents. Meanwhile, difficulty, cell-state and world-state values elsewhere appear as bare numbers. Each should be written as what it means, and gameplay must stay exactly the same.

In World's level setup, the generateLevel calls pass EASY, MEDIUM, HARD, IMPOSSIBLE and MULTI as the bomb, bonus and wall-multiplier counts. For example, MEDIUM gets HARD bombs and IMPOSSIBLE gets MEDIUM bombs and HARD wall-multipliers. That works only because the identifiers happen to equal the numbers wanted. The menu passes 1 through 5 for easy through multiplayer, and the comment above the calls says EASY means 2 bombs, 1 bonus and 1 wall-multiplier, which supports those values. I will write the counts as plain numbers that keep what each call produces now: 2/1/1, 3/2/2, 3/3/3, 2/4/3 and 5/0/1. The alternative of adding a named constant for every count would add clutter without making anything clearer. In the BONUS pickup, the cell's extra is reset with a bare 0. I will use the free-cell constant there, assuming it is 0, as Fleck's isFree check implies.

The other direction needs the same care. MainMenuScreen, GameScreen, Fleck and the log-level call in LoadingScreen compare against or pass raw numbers, and those should use the World and Application constants. This only holds if those constants still equal the old literals, which needs a check. A test should confirm that each difficulty generates the same bomb, bonus and wall-multiplier counts as before, that multiplayer still shows the correct win and game-over images, and that a collected bonus cell returns to its free value.